The ad code is written against in-project wrapper types from the `ads`, `adrequest` and `fullscreen` packages instead of the Google Mobile Ads SDK. This affects the main screen's banner and rewarded ad, the recipe detail banner, and the recipe list interstitial, which is typed with the unclear `Y1.a_2`. These types are hard to follow and keep the code apart from the SDK's documented API. All ad handling should use the SDK's own request, banner, rewarded and interstitial types and callbacks directly. Loading, showing and dismissing ads should work exactly as they do now.

Today MainActivity builds its requests with `AdRequestBuilder(20)`, adds an empty extras Bundle, and wraps the result in `ads.AdRequest`. The banner goes through `ads.AdView`. The rewarded ad is held as a `FullScreenAd`, loaded with `FullScreenAd.load`, and given its dismiss handling through `setCallback`. The flow itself is sound. `isAdLoading` is set before the request so `maybeLoadRewardedAd` doesn't start a second load, and the callbacks clear state on load or dismiss. The problem is only the types: they sit in the way of the SDK the app really talks to, and one of them, `Y1.a_2`, has a name that says nothing.

I could keep the wrappers and reroute them internally. That would leave two parallel hierarchies and odd signatures such as the builder's numeric argument. Using `AdRequest.Builder`, `AdView`, `AdSize`, `RewardedAd` and `InterstitialAd` directly is simpler. The SDK calls line up one to one: `load` keeps the same context, unit id, request and callback arguments, and `setCallback` becomes `setFullScreenContentCallback`. Construction still passes the builder into `AdRequest`, and the banner and rewarded requests stay built the same way as each other. I keep the statement order as it is: the loading flag first, then `load`, then the null-guarded callback assignment. That way none of the surrounding logic or its comments shifts.

This can't be done in MainActivity alone. `screens.AdLoadCallback` has to extend the SDK's `AdLoadCallback` and cast to `RewardedAd` or `InterstitialAd`. `screens.AdDismissCallback` has to extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, or dismissal would silently stop clearing the ad. RecipesListFragment and RecipeDetailActivity need the same request and type swap. The `rewardedVideoAd` setter and getter now carry `RewardedAd`, so any callers should probably be checked.

The tests should pin down the following:
- The child of `adContainer` is the SDK `AdView`, on both the main and detail screens.
- After startup, `getRewardedVideoAd()` is non-null and `isAdLoading()` is false.
- The no-network case returns a `RewardedAd` that is neither shown nor reloaded.